The response cache is read under a different method name almost everywhere: get, getResponse, getCached, findCachedResponse, getValidCachedResponse. Evicting an entry is called "refresh", which suggests a re-fetch. Presenters should use one clear name for lookups, with or without a maximum age, and an eviction call whose name says it removes the entry. Cache behaviour must stay exactly as it is today.

In this presenter, the upgrade-options and status lookups call requestExecutor.getValidCachedResponse(request, 300000L), which is a five-minute window. A cache hit is handled synchronously, so listener callbacks can fire before the method returns. When an upgrade changes, the two SNAUpgradeOptionRequest variants built from the confirmation id are passed to requestExecutor.refresh so their entries are invalidated. Other presenters reach the same cache through get, getResponse, getCached and findCachedResponse, with one, two or three arguments. Reading any caller means first working out which variant it uses. I want to rename the lookups to one overloaded name and rename refresh to remove. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place.

The rename must not change meaning. The 300000L window stays, and the cast types stay. Before renaming refresh I still need to confirm that it only evicts the entry and never re-issues the request; if it re-fetches, calling it remove would quietly change behaviour. The cache class, every other caller and any test mocks or stubs have to move to the new names together. Tests should pin down three things: a hit within the window goes straight to handleStatusResponse, a miss goes to the network, and after invalidation neither upgrade-option request is cached.